The local-notification scheduler compares against bare numbers: the month rollover checks against 11, and the exact-alarm and immutable-PendingIntent checks test the SDK level against 31. `createPendingIntent` also names its id parameter `notificationId`, though callers pass an alert id and the request-code comment speaks of alertId. Readers have to decode these literals and reconcile the two names. The wanted outcome is code that says what it means, with scheduling behaviour exactly the same on every API level.

Today the monthly repeat computes `upmonth` as the current month plus one and treats anything above 11 as rolling into January of the next year. Calendar months are zero-based, so 11 is `Calendar.DECEMBER`, and naming it states the intent without changing the comparison. The exact-alarm guard skips scheduling when the SDK is at least 31 and `canScheduleExactAlarms()` is false. `createPendingIntent` adds `FLAG_IMMUTABLE` from 31 upward. In both places 31 is `Build.VERSION_CODES.S`, so I use that constant and keep the `<` and `>=` operators exactly as they are.

`createPendingIntent` stores its argument under the "alert_id" extra and uses its `hashCode()` as the request code. The existing comment already calls that value alertId. Renaming the parameter to `alertId` lines the signature up with its callers and with the receiver. The extra key and the hashing stay the same, so set and cancel still match the same PendingIntent.

I am not touching the silent no-op when exact alarms are denied; that is a separate behaviour question. The same literal-to-constant cleanup belongs in the receiver's intent and PendingIntent flags, the command's SDK checks, and the plugin's API-33 permission check. It is worth grepping for any other bare 31 or 33 comparisons.

A test should pin down three things: a December monthly repeat lands in January of the next year, both PendingIntent flag branches are unchanged, and cancelling finds the PendingIntent that scheduling made.